Several fragments crash when a network request finishes after the user has already left the screen. The response and error callbacks for starring, deleting and reporting a dynamic post, and similar callbacks in the wan, blacklist and rank screens, look up their toast text through the fragment. Once the fragment is no longer attached, that lookup throws, and the app goes down instead of just finishing the request. These callbacks should work out their message text without depending on the fragment being attached, so leaving a screen mid-request never crashes the app.

Right now each HttpListener in DynamicFragment, such as the ones for the star, delete and report requests, builds its toast text with the fragment's own getResources(). That covers the network-failure message in onException, the fallback passed to getApi_msg when the API reports a failure, and the parse-error message in the catch block. The callbacks run whenever the response arrives, and nothing ties them to the fragment's lifecycle. If the user backs out or the fragment is replaced first, Fragment.getResources() throws an IllegalStateException because there is no host context.

The failure paths make this worse than it looks. In onException nothing catches the lookup, so it escapes straight out of the callback. In onSuccess the lookup in the else branch sits inside the try, so its IllegalStateException is caught by catch (Exception e). But that handler calls getResources() again to get Tip_JSON_PARSE_E, and that second throw is not caught. A detached fragment therefore crashes on both the error path and the API-failure path.

I could guard every callback with isAdded() and return early, or cancel outstanding requests when the view is destroyed. Both would touch far more code across every fragment that uses this pattern, and guarding would also silently drop the feedback the user is owed. These are plain string resources that don't depend on the activity. So I'll resolve them through the application instead with App.getApp().getResources(), which is already used elsewhere in these classes, such as App.getApp().getUserInfo() in SendRankFragment. I'll keep the message keys exactly as they are: Tip_Net_E, Tip_JSON_PARSE_E and the Dynamic_tip_1/2/3 fallbacks. Application resources probably give the same locale as the activity, but that's worth a quick check if any activity overrides its configuration.

The same pattern exists in WanManageFragment, WanListFragment, BlackListFragment, ActionRankFragment and SendRankFragment, so I'll apply the same substitution there, adding the App import where a file lacks it. I still need to check whether DynamicFragment already imports it. This only fixes the resource lookup. Whether showToastShort itself survives a detached fragment, and whether dismissProgress does in the wan screens, still needs a look in BaseFragment. A test should start a request, detach the fragment before it completes, then deliver a network exception, an API failure and a malformed body in turn, and assert that none of them throws.